When the PDF batchlet's driver class cannot be loaded or its main method throws, the batchlet quietly returns a FAILED status string. The underlying exception is lost. The step should fail with the original cause attached, naming the driver, so operators can diagnose what went wrong.

Right now the batchlet looks up driverName with Class.forName, finds a static main(String[]) and invokes it reflectively. Any Exception, including ClassNotFoundException, NoSuchMethodException and the InvocationTargetException that wraps whatever main threw, is caught and turned into BatchStatus.FAILED.toString(). A NoClassDefFoundError is handled the same way. In every case the cause disappears: there is no logging and no stack trace, only a status string. I want to rethrow instead, as a new Exception whose message includes the driver name and which chains the original as its cause. That preserves the whole trace, including the InvocationTargetException that holds the real failure from main.

Rethrowing rather than logging and then returning FAILED lets the batch runtime mark the step failed through its normal path, with the exception recorded. I still need to check that the enclosing method's signature allows a checked Exception. The Batchlet process contract permits it, but this method should be confirmed. The comment about null targets also needs updating, since the catch will now rethrow rather than return FAILED. The success path stays as it is. A test should use a driver class that is missing and one whose main throws, and assert that the thrown exception names the driver and carries the original cause.